The `ActionDispatcher` in this file routes each selector to a composable call. It is hard to read and review. Every branch passes its changed-flags value through a helper whose name says nothing about what it does, and it returns a unit value that is just as unclearly named. Someone editing a case cannot tell what those calls mean or whether they are correct. I want the dispatcher to refer to the standard Compose runtime changed-flags function and Kotlin's `Unit` directly. Each branch must keep exactly the same behaviour: the same targets, argument order, flag values and return value.

The dispatcher implements `p_2` and switches on a selector. Cases 0 through 8 each handle one selector, and a default branch catches everything else, including negative values. Each branch does the same things:
- It casts the stored fields (`secondArg`, `thirdArg`, `fourthArg` and so on) to the types the target expects.
- It casts `rawComposer` to `o_2`.
- It calls a target such as `bs.a_2.g`, `com.bumptech.glide.c_2.I` or `d0_2.l`, passing a final argument built by `v_2.D(n)`.
- It returns `z_2.a`.

The integer differs per case: 1, 9, 73, 3081 and 49 all appear. A comment at case 0 already warns that this value is per target and must travel with its call.

The problem is readability, not behaviour. `v_2.D` and `z_2.a` are opaque names. A reader has to chase them down to learn that the first adjusts Compose changed flags for a recomposition call, and the second is the unit singleton a Kotlin function type returns. The comment at case 0 even names `v_2.D`, so the explanation is tied to the opaque name.

I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly and return `Unit.INSTANCE`, replacing the `kr.z_2` and `y0.v_2` imports with `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt`. I considered two alternatives:
- Keep the aliases and add comments. That leaves every call site opaque and the comments can drift from the code.
- Introduce a local wrapper with a friendlier name. That adds a layer for no gain when the real runtime function already has a clear name.

Before switching, I need to confirm two things:
- `v_2.D` really is equivalent to `updateChangedFlags`. It probably forwards straight to it, but if it masks or shifts bits differently, the composables would get different flag values and could skip or force recomposition wrongly.
- `z_2.a` really is the `Unit` singleton, so the returned object is identical for whatever calls through `p_2`.

The per-case integers must stay exactly as they are: 1 for cases 0, 2, 3 and 8; 9 for cases 1, 4 and the default; 73 for case 5; 3081 for case 6; 49 for case 7. Argument order must also stay untouched, especially case 1, whose comment says the order follows the target's parameters (first, fourth, third, second) rather than the field names. I will not move or merge cases, because the default has to keep catching every selector outside 0 to 8.

Other required updates:
- The case 0 comment should name `updateChangedFlags` instead of `v_2.D`, so the warning stays accurate.
- The `y0.v_2` and `kr.z_2` imports can go only if nothing else in the file still uses them. I need to check the rest of the file before deleting them.
- `y0.o_2` stays, since every branch still casts the composer to it.
- The Compose runtime must be on this module's compile classpath for the new import to resolve; that is probably already true, but I will confirm it.

A test should drive each selector from 0 to 8, plus one out-of-range value such as a negative number, with stub targets. For each call it should check three things:
- The right target was called with arguments in the expected order.
- The final flags argument equals `updateChangedFlags` of that case's constant.
- The return value is `Unit.INSTANCE`.

That pins the refactor to identical behaviour and guards the per-case constants against accidental edits.